In PreferencesUtils, reading a string or a boolean preference always makes the caller pass a default value, even when the usual choice is obvious. Callers want a shorter read: a missing string key gives null, and a missing boolean key gives false.

Today PreferencesUtils has getString(context, key, defaultValue) and getBoolean(context, key, defaultValue). Both take the default explicitly and pass it through to the SharedPreferences returned by getPreferences(context). New screens are probably calling these with null or false over and over. I want two-argument overloads that delegate to the existing three-argument methods with those defaults. That keeps all the real reading logic in one place, and every existing caller and signature stays the same. I'd rather not change the existing methods or add a separate defaults map, because an overload is the least intrusive option and it matches how the class is already laid out.

Each overload gets a short Javadoc stating what it returns when the key is missing, since the default is now hidden from the caller. A test should pin down a few cases: a missing key returns null from getString and false from getBoolean, and a stored value round-trips through putBoolean and the plain getters. An empty string must come back as "" and not as null.